Across the train module, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments exist only to explain what those numbers mean. In PromotionBlock.refreshPromotions, the list visibility is set this way. The code should say VISIBLE and GONE directly, so readers don't need the explanatory notes and there is less risk of passing a wrong value. Behaviour must stay exactly the same.

Today refreshPromotions forces every entry in promotions to selected. When that list is non-empty, it calls setListVisibility(0). Otherwise it calls setListVisibility(8). The Javadoc has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through many other classes in this module, such as TipPresenter, VoucherTipView and TrainCardBottomView. None of these three has inline notes decoding the numbers. The underlying need is readability. A literal like 8 hides intent and invites typos, such as 4, which would mean INVISIBLE and silently reserve space.

I'll switch to the android.view.View constants and add the View import here. I'll also trim the Javadoc so it no longer explains the numbers, while keeping its description of the selection behaviour. I could introduce a module-local constant or helper, but the framework constants already exist and are what readers expect. The values are identical, so nothing changes at runtime: an empty or null list still hides, and anything else still shows. The other files need the same treatment, including comment cleanup.

A test should pin down two things. An empty list yields GONE, and a non-empty list yields VISIBLE with all items selected.